When the forced set-password screen is destroyed while its "正在修改密码" progress dialog is still showing (for example, the activity finishes or is torn down mid-request), the non-cancelable dialog is never dismissed. That leaks the window and leaves a stale reference behind. The dialog should close when the screen goes away.

Today ActivitySetPasswordForce creates a non-cancelable ProgressDialog after starting the task. It stores the task in pendingRequest and attaches SetPasswordDismissListener. The comment says the dialog stays up until onChangeResult dismisses it, which assumes the activity outlives the request. If the activity is destroyed first, nothing dismisses the dialog. Android then leaks its window, and the progressDialog field still points at it.

I'll override onDestroy: call super, then dismiss progressDialog if it is non-null and clear the field. That path should run through the existing dismiss listener, which probably cancels pendingRequest, and that still needs a look. Tying this to the activity lifecycle is better than adding checks in onChangeResult. The same fix goes into the other activities and FraMy that hold progress dialogs. I'll also update the comment to name onDestroy. A test should destroy the activity with the dialog showing and check that the dialog is gone, the field is null, and a late onChangeResult doesn't crash.